Tapping the "add feed" action row in an item list opens a generic dialog host, not the screen dedicated to adding feeds. It also passes the parent bookmark under a key that the add-feed screen probably doesn't read. The new feed should land in the bookmark the user tapped from. The menu path and this row should open the same add-feed screen.

Today the ACTION_ADD_FEED branch builds an Intent for GenericDialog and passes ACTIVITYCONTROLLER for AddAtomFeed, LAYOUT_ID add_feed, and the parent id under "BOOKMARKID". The add_feed menu entry in BaseItemListActivity is also moving to AddFeedActivity. If I leave this row on GenericDialog, the two entry points diverge. The dedicated screen probably expects "BOOKMARK_ID", the key other screens use (PlayerStatsActivity was given "BOOKMARK_ID"), so the parent would be lost. Whether AddFeedActivity really reads that key still needs a look.

I'll point the Intent at com.handmark.mpp.AddFeedActivity and rename the extra to "BOOKMARK_ID". I'll keep the controller and layout extras in case the activity still reads them. MarketListAdapter gets a similar retarget for symbols. A test should tap the add-feed row and check two things: the started component is AddFeedActivity, and its BOOKMARK_ID extra equals the row's ParentId.